Now that our collections are generically typed, the code still carries explicit casts on values that already have the right static type. Examples are `(MeshMember)` on `getDefinition` results, `(VPNNetwork)` on `getNetworks().get(0)`, and `(Sensor)` on `sensorList.get`. These casts add noise, hide the real types from readers, and draw compiler and IDE warnings. Please clean them out across the code base. Behaviour must not change.

In `VPNMeshNode`, `activeMembersList` already yields `MeshMember`, and `getNetworks()` probably returns a `List<VPNNetwork>`, though callers still cast its element to `VPNNetwork`. So the casts in the 1.0 mesh-building loop and in `getDefinition` do nothing at runtime. `getDefinition` is declared to return `MeshMember`, which means the `(MeshMember)` casts in `IkeEditPanel` and `VPNMeshPanel` are also redundant. The same holds for `(VPNMeshNode)selected`, which is already that type. Because the element types are generic, dropping a cast cannot alter the checkcast the compiler inserts, and I don't expect any change in behaviour.

I'm removing the casts rather than turning on a suppression flag, because the fix is purely local and leaves the code clearer. The work spreads beyond this file to the table models (`CommandJobDetailTableModel`, `MigrateToPolicyRepositoryTableModel`), the `UserPreferencesConfigForm` comparator and list wrapper, and other files. One case I have to watch is any collection that is still raw: removing a cast there would break compilation. I still need to check each declaration, such as `list`, `entries` and `sensorList`, and confirm its type parameter. A test only needs a clean compile plus the existing mesh and table behaviour continuing to pass.